The measurement tests have drifted from the app. The preference files, preference keys and database they clear and check now have shorter names, and so does the install-referrer error text. Several tests also fake what the app normally sees. They plant a session timestamp taken from the JVM's wall clock, build a background task by hand with a made-up timestamp, and call a service-disconnect callback directly. The tests should drive the app the way a device would: real activity lifecycle, the real service connection, and one clock shared by test and app. Then session timeout and background timestamps are actually checked.

Right now setUp clears "com.google.android.gms.measurement.prefs", the matching engine file and "google_app_measurement.db". The startUp test reads keys like first_open_time, setup_done, measurement_enabled and default_event_parameters. The storage has moved to shorter names: measurement, measurement_engine, measurement.db, and keys first_open, setup, enabled, default_params and background. The test has to follow those names or it clears and asserts on nothing. The referrer error text in the task jobs test changes in the same spirit, from gclid to click_id.

The session-id check is the real weakness. It writes session_time from System.currentTimeMillis() and session_id 42 straight into prefs, then expects 42 back. That only passes while the app's own clock happens to agree with the JVM's, and it never exercises the timeout. I want one clock. Before each app start the host's SystemClock is set to wall time, and the loopers move it from there. The test then advances ShadowSystemClock by two hours and starts a session through rt.p.U(). It expects the id to be the runtime clock's rt.n.now() divided by 1000. After another 61 minutes it expects null, because the session is more than an hour old. Calling U() again afterwards restores a live session for the consent checks that follow. One catch: once the clock jumps, rt.k.e.timeoutTask is due. On this main-looper worker it would keep reposting itself, so I cancel it before moving the clock.

Backgrounding currently builds a BackgroundTask with owner and timestamp 77 and runs it through an unclear androidx.activity.h_2 wrapper. That skips the lifecycle callbacks the app really registers. I would rather build a plain Activity with Robolectric, run setup and then pause, and idle the main looper. Then inBackground, the background pref, and an _ab raw event stamped with rt.n.now() all come from the real path. For the log line, the test sets log_background_time in metadata, runs resume then pause, and expects the backgrounded message to carry rt.n.now().

Because the test now starts real activities, the app-wide App.measurement instance would also see those lifecycle events. It is registered as an activity lifecycle callback, so setUp unregisters it after its startup finishes. That way only the runtime under test reacts. This is probably also why the remaining references to measurement.BackgroundTask can go.

For the disconnect case, I stop constructing h_2 over k5_2 with opcode 15. I take the last bound service connection from the shadow application, call onServiceDisconnected with the same ComponentName, and idle the main looper. That checks that c.d is cleared by the connection the app actually bound, not by a guess at its internals. The HandlerThread t created earlier in the same test is left running, so I quit it once its assertions are done.

The tests should pin down several things. Startup writes the renamed keys, keeps first_open on a second start, and clears everything except enabled on an app id change. Session ids follow the shared clock and expire after an hour. Backgrounding through a real pause writes the flag, the _ab event and the optional log line with the current time. Disconnecting through the bound connection clears the service reference.